The boolean flags in the process state (the auto-location, parcel shop, station, express and identity checkbox states, plus the debit and PayPal payment flags) are read in several different ways across the app, sometimes through a public `checked` field and sometimes through a public `value` field. I want one uniform way to read and write these flags everywhere, so callers stop depending on the holder's internal fields and behaviour stays the same.

In FocusDispatcher, when the search field gains focus, both the SFSearchForPreferenceFragment and SFSearchFragment branches test `getAutoLocationCheckBoxState().checked`. If that is true, they turn auto-location off in the process state and in shared preferences, and then handle the empty search text case. Other callers reach the same kind of holder differently. SFSearchForPreferenceFragment reads `.value`, SFSearchFragment writes through `setValue(false)`, PaymentFragment and PaymentClickListener read `isPayPalPayment.value` and `isDebitPayment.value`, and DorraRexViewModel's getFilterOptions reads `.checked` on four checkbox states. Each caller reaching into a field is what makes the holder hard to change. So I am giving the holder a single read method, `get()`, and a write method, `set(...)`, and moving every caller onto them rather than picking one of the two existing field names.

This should be a pure rename of access paths. The focus logic, the preference write and the filter combinations must behave exactly as they do now. The holder class probably needs its public fields hidden or removed, and any caller I have not updated still needs a look so it does not break the build. A test should pin down two things. First, gaining focus with auto-location checked clears the flag in both state and preferences. Second, getFilterOptions adds SearchAll when parcel shop and station are both set or both unset.